When the whole Robolectric suite runs, the sunscreen picks test can pick up a WorkManager that an earlier test set up on a different application, so its sunscreen fetch does not run against this test's application. The test should get its own WorkManager every time, with work running as soon as it is enqueued, whatever ran before. The Robolectric tests should also move to the project's shared test runner.

Right now SunscreenPicksTest calls WorkManager.initialize only when WorkManager.isInitialized() is false. WorkManager keeps a static instance. When an earlier test in the same sandbox has already made one, the guard skips the setup and the test inherits that instance. It is tied to the other test's application and probably not to the immediate executor. Calling initialize anyway does not help either, because it hands back or rejects the existing instance. So I build a fresh WorkManagerImpl on this test's context with the same immediate Executor and install it with WorkManagerImpl.setDelegate. That is an internal hook, but it is the one that actually replaces the singleton. The comment needs to say why initialize is not used, and the unused WorkManager import goes.

I also switch this test and the other Robolectric tests from RobolectricTestRunner to AppLoaderRunner, which only changes the @RunWith line and adds its import. I still need to check whether the @After here should clear the delegate so later tests don't see this instance. A useful test runs the sunscreen picks test after another test that touched WorkManager and checks that the fetched sunscreens still replace the loading cards.